The provider factories in the services DI package take their dependencies as the unclear `z71.a` type. They null-check `@Provides` results through the opaque `y51.d.f`. That makes the wiring hard to read and to rewire by hand. The factories should use the standard `javax.inject.Provider` type and Dagger's own null check for provided values, with no change in behaviour.

Today ParserProvider keeps a `z71.a<CompositeAnalyticsTracker>` field, and its constructor and static `create` accept that same type. Its `provide` method passes the result of `servicesModule.createServicesTracking` through `y51.d.f`. Judging by how it is used, that call probably just rejects a null return from the module. The unclear names hide what the class depends on. I want the field and both signatures to take `javax.inject.Provider<CompositeAnalyticsTracker>`. I also want `provide` to call `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent is plain. I'm keeping `y51.b<Tracking>` as the implemented interface, because switching it would ripple into every caller at once.

The swap only works if done consistently. Every caller of `ParserProvider.create` or its constructor must now pass a `Provider`, not a `z71.a`. So UseCaseProvider, SessionProvider, ApiClientProvider, ManagerFactory and the rest need the same treatment in the same step. Any component code that builds these factories still needs a look to confirm it hands over `Provider` instances. A test should check that `provide` returns the module's Tracking unchanged and still throws when `createServicesTracking` returns null.